The menu strip adapter, like several other list adapters in the app (prize settings, withdrawals, replace draws, staff activities, return-visit records), names its view holder "AnchorHotViewHolder". The name has nothing to do with what these lists show, and anyone reading an adapter for menu items or withdrawals is left wondering what an "anchor hot" item is. The holder in each adapter should carry a plain, generic name that fits a row in any list. Nothing visible to users should change, and the menu strip should look and behave exactly as it does now.

In AppMenuAdapter, the class is declared as a RecyclerView.Adapter typed on its inner AnchorHotViewHolder. onCreateViewHolder inflates item_rv_app_menu, sets the item width to a quarter of the screen width and wraps the view in that holder. onBindViewHolder receives the holder and fills tv_menu, and presumably iv_menu, from the AppMenu at that position. The holder itself only looks up iv_menu and tv_menu once. None of this depends on the name, which is unclear and misleading for a menu strip.

I am renaming the holder to ItemViewHolder, and I am doing the same in every adapter that repeats the name, so the pattern reads the same everywhere. I considered one shared top-level holder class, but the adapters hold different view sets: icon and label here, three text views for withdrawals, picture plus name and price for prizes. A shared type would either lose the typed fields or need casts. Keeping a holder nested in each adapter and only renaming it is the smaller and clearer step.

The rename has to land consistently in five places in each adapter: the generic parameter on the class, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder class with its constructor. Any code outside an adapter that names a holder type, such as a cast or a DiffUtil callback, still needs a search. Behaviour does not change, and the existing bind logic (including how it handles the sort value) is left as it is. Compiling is the main check. A quick run of the menu strip should show four items per screen width with the same icons and labels.